While a call waits in a meeting's lobby, the lobby screen offers only the microphone and leave controls. The user cannot turn their camera off or on before the host admits them. They also cannot step away from the call, or come back, even when the core offers those controls for the call. The lobby should show a camera button whenever the core offers one, reflecting whether video is off and whether the control is enabled. It should also show the step away (or back) control with the core's label. Users then have the same readiness choices in the lobby that they have in the call.

Today the lobby screen binds the call's control info in one observer. From `info.audioControlButtons` it finds the `AudioMuted` button and sets the mute button's selected state, content description and microphone icon. Separately it wires the mute and end-call clicks to `callingViewModel.callControlAction`. No other control from that list reaches the lobby, so the camera and step away controls the core may offer never appear while the call waits.

I plan to follow the mute pattern for the camera. In the same observer I look up the entry whose type is `VideoMuted`, cast it to `Button` and treat `ButtonState.On` as video off. That state drives the button's selected state and picks between the muted and on camera icons. The button's content description comes from the core's text. Unlike mute, visibility depends on whether the entry exists, and the enabled state comes from `isEnabled`, because the core may not offer video at all or may disable it in the lobby. If the cast fails, the button hides, which is the right fallback. The click stays a fixed `VideoMuted` action set up once, like mute.

The step away button is different: the core offers either `StepAway` or `StepAwayOff` depending on the current state, never a fixed type. So its click listener has to be rebound inside the observer and send whichever type is present. Its label is the core's text, so it reads "step away" or "back" without local strings. It hides when neither type is offered. I look this one up without casting it to `Button`, since I only need its type and text.

The layout behind this screen's binding probably still needs the camera and step away views, and the camera drawables need checking. A test should pin down several things. The camera button is hidden with no `VideoMuted` entry. Its selected state and icon follow `ButtonState.On`. It is disabled when `isEnabled` is false. The step away button shows the core's text and dispatches the exact type offered. I also update the header comment to describe these controls.